The servlet auth filter keeps a per-instance map of auth results. That map is shared by every request thread the container runs through the filter. Under concurrent load, unsynchronized access to it can corrupt it or produce wrong lookups. The filter needs to stay correct when many requests run in parallel.

AuthFilter is a servlet Filter, so the container probably builds one instance and calls it from many request threads at once. The authMap field is a plain HashMap of String to Boolean. It is an instance field, so every thread that reads or writes it shares it. A HashMap has no guarantees under concurrent modification: a put during a resize can lose entries or corrupt buckets, and a get can see stale or inconsistent state. For an auth cache that means wrong results or worse.

I'm switching the implementation to ConcurrentHashMap and keeping the declared type as Map, so callers don't change. Wrapping with Collections.synchronizedMap would also work, but it serializes every lookup on the hot request path, and ConcurrentHashMap avoids that. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path puts a null key or a null Boolean. Any check-then-put sequence in doFilter is still not atomic and may deserve putIfAbsent. A test should hammer the filter from many threads and assert consistent map contents without exceptions.